Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. In CalendarAssignmentRemarksActivity this covers the storage-permission checks and the StrictMode workaround in the gallery and camera handlers. A reader has to know which release each number means, and lint flags them. The checks should name the Android release they target, with no change in behaviour on any device.

In CalendarAssignmentRemarksActivity, four checks use raw API levels. Two use 23: one in the attachment click handler, which opens the dialog once isStoragePermissionGranted passes, and one at setup, which calls askForStoragePermission early. Two use 24: the gallery and camera listeners, which reflectively call StrictMode's disableDeathOnFileUriExposure. The comments already explain the intent in words like "Before API 23", but the conditions carry only the number. I plan to replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Those constants equal the old literals, so every comparison keeps its exact operator and boundary.

I am not wrapping these checks in a shared helper, even though the same pattern repeats across many activities. A one-for-one constant swap keeps each condition readable where it stands and cannot change control flow. The sibling classes get the same treatment, each keeping its own operator. ActivityAttendanceTeacher's "> 27" becomes "> O_MR1", not ">= P". SendLog's "<= 15" becomes "<= ICE_CREAM_SANDWICH_MR1". Where a file uses the fully qualified android.os.Build, the constant should be qualified the same way. There is nothing new for a test to pin down beyond confirming that the build compiles and that the permission and picker paths behave as before on devices at API 23 and 24 and on either side of them.